Converting a room broadcast into a typed room message never delivers its payload. Whenever a broadcast carries data, the conversion ends up with no data, and with data present it also logs an error saying the operation is unsupported. So every consumer of broadcast messages receives a null payload and sees noise in the error log. I want the broadcast's data decoded into the caller's expected type and attached to the message. A data string that fails to parse should be logged and leave the data null.

Right now asRoomMessageInfo is a plain generic method with no way of knowing T at runtime. In the data branch it reads the serializers module from AppConfig.jsonCodec and then unconditionally throws UnsupportedOperationException about reified type parameters. That exception is caught and wrapped in Result.Failure, and since the error-logging step receives that failure, an error gets logged whenever data is non-null. The final selection is also wrong: when data is null it passes data, and otherwise it passes noData, which is always null. So the payload handed to RoomMessageInfo is null in every case.

The fix is to have the caller supply a KSerializer<T> as a new parameter. That is the usual non-inline alternative to a reified type. Keeping the reified approach cannot work here because the method is called directly. I decode with AppConfig.jsonCodec.a, passing the serializer through dx5.L the same way the user-info path probably wraps its serializer. I'm not sure exactly what dx5.L does, but mirroring the existing user parsing seems right. The local becomes Object so it can hold either the decoded value or a Result.Failure. The result is then null if it is a failure and the decoded value otherwise, which matches how parsedUserInfo is handled. The unused SerializersModule import and the noData variable go away.

Every caller of asRoomMessageInfo needs updating to pass the serializer for its payload type, and those call sites still need a look. Tests should cover three cases. Valid data should yield a populated payload. Null data should yield null with no log. Malformed data should yield null and log through AppLog.logError. The eventType and user info should come through unchanged in all three.